On the iSCSI ping dialog, a ping that succeeds after one that failed still shows its statistics in red, so a good result looks like an error. Results can also be unreliable in other ways. The operation from one dialog's callback can be read by a different dialog, and a "SUCCESS" status can fail to be recognised as success depending on how the string was built. After a successful ping, the statistics should always appear in black. Each dialog should report only its own ping, and any status equal to "SUCCESS" should count as success.

Today `serviceOperation` in this controller is static, even though its own comment admits it holds whichever instance's callback ran last. The callback stores the operation and hands `this` to `Platform.runLater`, and `createResultDialog` later reads the field. If two controllers are alive, one dialog can render another's outcome. The status checks also use `==` and `!=` against "SUCCESS". That is reference comparison, so a status string that is equal but built at runtime, for example parsed from a response, would be treated as a failure. The colour problem comes from the failure branch calling `statusLabel.setFill(Color.RED)` while the success branch only sets text. The comment there even notes that success leaves the fill as it was, so the red carries over.

I'm making `serviceOperation` an instance field rather than adding locking or passing the operation through some other route. `run()` takes no arguments, so a per-instance field is the simplest handoff, and it matches what the comment already describes. I'm switching every comparison to `"SUCCESS".equals(...)` with the literal first, so a null status falls to the failure branch instead of throwing. The if/else-if in the callback is redundant, since both branches do the same thing, but I'll keep its shape and just fix the comparison. For colour, the success branch will set the fill to black after writing the statistics text. I still need to check that `statusLabel` is non-null there when `layoutView` matches neither view type.

The same static field and `==` pattern exists in `TcpIpController`, and the `==` pattern also exists in `StatisticsUpdateController` and `IscsiViewHelper`, so I'll fix those together. A test should ping a reachable address and check the full statistics text, then ping an unreachable one and expect red. Ideally it then pings the reachable address again and expects black.